On the registration screen, the test only checks that a password-tip view is set visible. It never checks that a user actually sees the right message. Nor does it cover the phone-number check. The test should pin down what a user sees on a small phone screen. No tip appears before a mistake. An invalid number gives "Phone invalid" after "Send code", and a short password gives "Password must be 6-18 characters".

Today registerWithACodeThenChooseARole types "abc" as the password, ticks the checkbox, clicks bt_register, and asserts that tv_pass_tip has visibility VISIBLE. That only proves a flag was set. The view could be clipped, carry the wrong text, or sit inside a hidden parent, and the test would still pass. The phone-number validation is not exercised at all: the test types a good number and goes straight on. I'd rather assert on what is actually rendered, using AppRun.texts(reg), which presumably collects the visible text on screen. The assertions then read as a user's experience and do not depend on which view id holds the tip.

I pin the test to qualifiers w360dp-h640dp, the same small screen the other flow tests use, so the tip has to fit where a real phone would show it. Before any input, neither "Phone invalid" nor the password message should be present. That rules out tips that show from the start. Then I type the short number "1380000", tap "Send code", and settle a second, since the screen takes one tap a second and an earlier second tap could be swallowed. After that "Phone invalid" must appear. The rest of the flow is unchanged. The password check becomes a texts() contains "Password must be 6-18 characters" assertion, and UserSession.hasUser() must still be false.